Across the Compose screens, mutable UI state is typed as the unclear name g1.z0. Examples are the layout state behind the cached StateSetter, the uiState passed into FlashSalePayAction, and similar fields in other screens. Readers cannot tell from the types that these are mutable Compose state holders. Every such reference should use the proper Compose MutableState type, so intent is clear and the types line up across screens. Behaviour should not change.

In this payment screen lambda, the remembered StateSetter is built from layoutState cast to g1.z0. Both FlashSalePayAction instances, variants 0 and 1, get uiState cast the same way. That cast matches the constructor signatures elsewhere, and FlashSalePayAction's field and constructor parameter are also typed z0. So I cannot retype this file alone. If I change FlashSalePayAction to take androidx.compose.runtime.MutableState and leave these casts alone, compilation breaks. The StateSetter constructor probably needs the same update. I'll check its signature before touching the cast.

The choice is a mechanical type rename at every site: the other composables, NotificationScreen, ActionTask, Onboarding, and the auth screens. I won't add wrappers or adapters. The composer caching logic stays exactly as it is: the changed-flag checks, the Q()/m0 slot handling, and the variant index 0 versus 1. Only the static type in the casts changes. The risk is a runtime ClassCastException if some value handed in is not actually a MutableState, such as a bare State from a collector helper like ia.g_2.v. I'll confirm what those helpers return. A quick test should pin down that the flash-sale pay actions still fire for both indices and that the layout setter still updates the state from the first composition.